Submitting a work for recommendation from the 作品 tab should work right after sign-in. Today the request goes out without the signed-in user's id unless the 我的 tab has already been opened, because only that tab loads the user record. So a freshly signed-in user can get "申请成功，请耐心等待" while the audit lands with no applicant. The recommendation should always carry the user's id, whichever tabs have been visited.

The applicant id comes from the user data held in Constants. The only code that fills it is the 我的 tab, which calls MePresenter.info when it loads. AppActivity's onActivityResult, reached after YourMotherBlastActivity returns result code 10, reads that bean to build the audit request. Opening 作品 and going straight to the recommendation form therefore probably sends an empty or stale applicant. I could fetch the user inside onActivityResult before sending, but that delays the request and splits the logic in two. Instead, in AppActivity's onCreate, after tabStyle(), I'll call MePresenter.info the same way 我的 does and parse the result into a UserDataBean with fastjson. MeFragment keeps its own load, which probably only refreshes the same data. There's still a race if the user picks a photo and confirms before that call returns. I'm accepting it because the form takes a while to fill in, but it still needs a look.

The test should sign in, never open 我的, go through the form, wait for the toast, and check that the applicant of the last audit in ContentRoutes.audits equals Host.user()'s id. While I'm in the test, I'll name the picked file "秋叶封面.png" so a non-ASCII path is covered. I'll also make the image wait use waitWhileTimePasses and require a non-null drawable that differs from the empty one. A null drawable can already count as different from the empty one, so a plain inequality check isn't enough.